A new user who signs up and has no songs yet gets a home tab whose song list is simply blank. Nothing tells them the library is empty or what to do next. When the library's first page comes back with no songs, the list should show the empty library message, whose button leads to the paywall, in place of rows. Once songs exist, the message should go away. Without this, a first-time user sees what looks like a broken or still-loading screen.

Today the pagination handler marks the session `PausedSession` on the first batch of every page, whether that page is empty or not. So nothing downstream can tell "library is empty" apart from "a page arrived". `GetPageEmptyCheck` already has the right logic. When both the page and the current items are empty, it publishes `DataFailed` carrying the empty-page exception. It re-reads the items first, so a song that arrives in the meantime yields `ActiveSession` instead. But the handler never calls it. Its `invoke` is written as a `FlowCollector` extension and relies on an unqualified `createEmptyPageException`. I'll make it a plain operator that calls the handler's factory, and use it in `onFirst` in place of the blanket `PausedSession`.

In `SongsListFragment`, I'll add an adapter at the end of the concat list that holds one `EmptyLibraryMessage` row. It is shown only when the state's `networkState` is a `DataFailed` whose exception is `EmptyPageListException` and `userSongs` is empty. I'm keying on that signal rather than on an empty list alone, because the list is also empty while the first page is still loading. The adapter only notifies when `shown` actually flips.

The test signs up a fresh user and waits for the songs list's `RecyclerView`. It then waits for a visible `EmptyLibraryMessage` child with non-empty text in its first text view. Finally it asserts the adapter reports exactly one item, so no song row is present alongside the message.